The `TestSeriesList` popular-tests model under `com.dornerio.tbapp.models.testSeries.popularTests` is being retired in favour of the popular-tests response models under the explore fragment's `models.response.popularTests` package. This file still imports the old class. It should use the explore model instead, so the module keeps compiling and the popular-tests data stays consistent everywhere.

This file imports `TestSeriesList` from `models.testSeries.popularTests`. It already takes `PopularTestSeries` from the explore package `android.ui.activities.testSeries.fragments.explore.models.response.popularTests`, so the popular-tests types come from two places. The shared model is being consolidated onto the explore package's `PopularTestsData`. Another file that uses both types is getting the same switch, so this one has to follow or it breaks.

I could rename every `TestSeriesList` reference in this file to `PopularTestsData`. Instead I'll import `PopularTestsData` under the alias `TestSeriesList`, which keeps the body unchanged and matches what the sibling file does. The risk is that the aliased class must expose the same members this file reads, such as the list of `PopularTestSeries` and any counts. That still needs checking against `PopularTestsData`, probably wherever the repository `TestSeriesRepo` hands back results. A test should confirm that the popular-tests result built from the repository response maps to the same items as before.